The local variable `city_s` in the province/city/region picker setup of AppAddAddressActivity has a vague, non-Java-style name. It should get a descriptive camelCase name that says it holds each city's region lists. This makes the nested `options3Items` structure easier to follow. Behaviour must not change.

The loop over `provinceList` builds three parallel lists. `options1Items` gets the province names, and `options2Items` gets a list of city names per province. `options3Items` gets, per province, a list of region lists, one per city. That per-province list of region lists is held in a local named `city_s`. The underscore suffix does not say what it contains, and it clashes with the camelCase used elsewhere. It is also easy to confuse with `city`, the plain list of city names sitting right next to it. Renaming it to `cityRegions` makes clear that it holds the region lists for each city.

This is purely a local rename. The declaration, the `add(region)` inside the city loop, and the `options3Items.add` after it all change together. Nothing outside the method refers to the variable. The other files get the same kind of naming cleanup and need no change here. Compiling is the main check. A test could confirm that the three option lists keep the same nesting and contents for a sample province tree.